The shop list screen cannot be used to pick shops. It has an `isChild` mode meant for picking, with a "Save" menu entry, but nothing ever turns that mode on, so the menu always shows "Refresh" and tapping a shop always opens its detail panel. Another screen needs to open this list with the `CHILD` intent extra, let the user tap shops to select or unselect them, and on Save get the chosen shop codes back as a result under `SELECTED`, formatted as quoted, comma-separated codes such as 'A1','B2'. Normal browsing must keep working as it does now.

Right now `isChild` is declared as false and nothing ever assigns it, so the comment in `onCreateOptionsMenu` is correct: the branch that adds "Save" is dead code. `onItemClick` ignores header rows, and for every other row it builds an intent for the standard or vip shop panel based on the position type. The adapter is built in the load callback from the shop data alone. There is nowhere to keep a selection and no path that returns a result to the caller.

The caller has to tell the screen it wants picking, so I read a boolean extra `CHILD` from the intent in `onCreate`, defaulting to false so existing launches behave as before. The selection lives in a `HashMap<String, Boolean>` keyed by `shop_code`. A map of code to flag lets a tap toggle the state with `!Boolean.TRUE.equals(...)`, which handles the first tap, when the key is missing, without a null check. In picking mode the click handler toggles the entry, calls `notifyDataSetChanged` and returns before any detail intent is built. Header rows are still filtered out first, so they can't be selected.

For Save I override `onMenuItemSelected` and match on the title "Save" while `isChild` is true, because the menu item is added by title with no id. I build the result string by quoting each selected code and joining with commas, then call `setResult(RESULT_OK, ...)` and finish. Codes whose flag went back to false are skipped, so toggling a shop off really removes it. Refresh in normal mode still goes to the superclass.

The adapter has to draw the selected state, so I pass the same map instance into `ShopsListViewAdapter`. That constructor doesn't take this argument yet, so it needs a new parameter and some way to render a selected row. That has to change alongside this, even though I'm not editing it here. Sharing the map means `notifyDataSetChanged` is enough to redraw rows without copying anything.

Some edge cases. Saving with nothing selected returns an empty string under `RESULT_OK`, and the caller has to handle that. The selection is not stored in the saved instance state, so it is lost on rotation, and that may deserve a follow-up. The order of codes follows `HashMap` iteration order, which is not defined. Tests should cover several things: without `CHILD` the menu shows Refresh and taps open the detail panels. With `CHILD` set, taps toggle selection without opening anything. Tapping a shop twice leaves it out of `SELECTED`. Saving returns `RESULT_OK` with the codes quoted and comma-separated.